When the news list refreshes its rows, it asks for a rebind of a range that runs past the end of the list by the number of header views. That range should cover exactly the rows after the headers. An out-of-bounds range notification can trigger RecyclerView inconsistency warnings or crashes and wasted rebind work. The same slip appears in the atlas and channel-header adapters.

Right now the refresh path calls notifyItemRangeChanged with a start of getHeaderLayoutCount() and a count of getItemCount(). The second argument is an item count, not an end position. So whenever there are header views, the range runs getHeaderLayoutCount() positions past the last item. getItemCount() probably already includes the headers (and possibly footers), since the start offset is measured the same way. The fix is to subtract the header count from the count so the range ends at getItemCount(). With zero headers the behaviour stays the same.

I keep the PAYLOAD_REFRESH payload and the start offset as they are. I do not switch to notifyDataSetChanged, because that would lose the partial-bind path. NewsAtlasAdapter and ChannelHeaderAdapter have the identical expression, so they need the same correction. If footers count toward getItemCount(), they are probably still inside the range, which I should check. A test should assert that, with headers present, the notified range's start plus count equals getItemCount().